The international transfer launcher in this file no longer compiles against the current transfer data model and flow-start API. The data field for the target account is no longer exposed under the name this code uses, and `startFlow` and the `LambdaDispatcher` constructor take named arguments the launcher does not match. The suspended result is also handed on without its expected type. The launcher needs to build again and keep opening the international transfer flow with the same data, analytics copy and single-flow setting.

The launcher suspends on `transfer.getResult()`. On `Success<*>` it resumes with `result.data`, which is untyped, while the continuation expects `InternationalTransferData`. So I need an explicit cast to `InternationalTransferData`. A plain cast is enough: if the data were something else, a class cast exception would be a real contract violation, and the existing failure path only covers `Failure<*>`. It then reads `targetAccount` to decide whether a requisite exists, meaning a non-blank id or requisite value. That property now has to be read as `targetAccountData`. The null-safe checks stay as they are, so a null target account still leaves `isRequisiteExist` false.

The `startFlow` call and the `LambdaDispatcher` call use argument labels the callee apparently doesn't declare any more. I'll relabel each argument in place and leave every value alone. The names are `flowClass`, `mode`, `clearTasks`, `miniAppName` and `builder`, plus `secondCaptured` and `thirdCaptured` for the dispatcher's captured values. Some of them, like `mode` holding the prepared environment, are unclear for what they carry. I am matching the declared parameter names, not renaming the concepts. Reordering the arguments positionally would be more fragile, so named arguments stay. A test should check that the flow starts with `DsInternationalTransferFlow`, the fetched data, and an analytics copy that is null when `paymentInfo` is null. It should also check that the requisite flag follows `targetAccountData`.